The hand-maintained Kotshi adapters call Kotshi's null-field error helper in two different ways. Some call it as a static function, others import it as a top-level function that Kotshi probably does not provide in that form. All adapters, including the Jwk one, should use one form that resolves against the Kotshi library. Missing-field errors must stay exactly as they are.

In `KotshiJwkJsonAdapter`, `fromJson` checks whether `e`, `kid` and `n` are null after reading the object. For each one that is missing, it calls `KotshiUtils.appendNullableError(result_error_accumulator, name)`. It then appends " (at path …)" with the reader path. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. The helper is probably declared as an extension on `StringBuilder?` inside the `KotshiUtils` object, so that top-level import is likely what breaks or goes stale. I'll import it as `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere and call it as `result_error_accumulator.appendNullableError("e")`. That matches how Kotshi's own generated code uses it and gives every adapter the same style. The other form, a static call with the receiver passed as an argument, is the one this file already uses. Keeping it would leave the adapters split between two styles.

The existing `KotshiUtils` import stays. I still need to check whether anything else in this file uses it, or whether it becomes unused. Behaviour should not change: the same fields are checked in the same order, and the path suffix is the same. A test should decode a Jwk with `e`, `kid` and `n` absent or null. It should assert that the `JsonDataException` message names all three and ends with the reader path.